The three-wheel picker dialog hands its selection listener the displayed labels of the chosen left, center and right options. Callers need the underlying values behind those labels, falling back to the labels when an option set defines no values, so confirmed picks report the data that was actually selected.

In ThreeWheelDialog's confirm path, okListener receives the three stored indices, and okSelectionListener receives strings read from getItems() of the left, center and right options at those indices. Those items are the human-readable labels. A caller wanting the real value has to map the label back, which is fragile when labels repeat or are localized. The options type probably carries a separate value array. I read through getValues() instead, and that accessor needs to return the labels when no values are set, so option sets that only define labels behave as before. okListener stays on indices.

The indexing assumption carries over. Each stored index must be inside the array it reads, and the values array should probably be as long as the items array. I should check how getValues() is implemented and whether any callers relied on receiving labels. Tests should confirm that with values set, onConfirm gets the values at the selected indices; without values, it gets the labels.